In the launcher test class, the counter of tag-99996 bus events is named `events`. That name says nothing about what it counts, so the update-dialog test's wait condition is hard to read. The counter should have a name that says it counts switch loads, with no change in behaviour.

The test class keeps an int field named `events`. The `@Subscribe` handler `onEvent` increments it only when an `EventBusBean` arrives with tag 99996. The update-dialog test registers the class on the EventBus, launches `runLauncher()`, and waits until that counter equals 1 and an alert dialog exists. The tag probably marks the switches having been loaded, since the test puts `payReferer` into `server.switches` just before launching. The generic name hides that. A reader has to work out what 99996 means before the wait condition makes sense.

I'll rename the field to `switchesLoaded` and keep the same tag check, increment and `== 1` comparison, so behaviour is identical. I could add a named constant for 99996 instead, but that is a wider change. The field name alone already explains the wait. Every use of the field has to be renamed: the declaration, the handler and the `waitFor` lambda. The `reset()` method probably needs a look in case it also touches the counter. No new test is needed. The existing test, with only its wait condition renamed, should still pass and show the rename is purely cosmetic.